Tapping a patron entry should scroll the patrons list to that entry. The scroll action still points at the old patrons UI state and its patrons list. The patrons screen now uses one shared state type that holds the entries as questions. The scroll action must follow that state and find the right row again.

ScrollToPatronAction takes the state from patronsmodel.PatronsUiState. It looks through state.patrons for the index of the first entry whose id matches patron.id. If that index is zero or more, it launches ScrollToPatronSuspend on the scope with the list state. The state class now lives in app.patrons as PatronsUiState. One of its list fields is questions, typed as List<PatronQuestionData>. The view model and the screen content already build and pass that type. So this file has to switch its import and read state.questions. A local alias or a wrapper would keep two state shapes alive, so I won't use one.

The id match still works if PatronQuestionData has an id comparable to patron.id. The view model builds those objects from qa.id, which supports this, but I still need to check the type of patron. When no entry matches, indexOfFirst gives -1. takeIf then drops it, so no scroll is launched, and the comment says the toggle still happens. A test should check two things. It should scroll to the right index when the id is in questions. It should launch nothing when the id is missing.